The data-binding implementation classes for the profile row and related layouts import NonNull, Nullable and TextBindingAdapters from packages with unclear names instead of the standard AndroidX ones. They should use the AndroidX annotations and text adapter, so the bindings build and behave like normal data-binding code.

LayoutProfileRowBindingImpl currently pulls NonNull and Nullable from a package called initDrawingBar. It pulls the text setter from applyLockState.TextBindingAdapters. The names are unclear, and nothing suggests these packages are meant to be part of the data-binding pipeline. The binding logic itself is fine. When dirty bits 0x14 are set it pushes rightText into tvRight, and when 0x11 is set it pushes leftText into tvTitle. Only the references are wrong. So I'm pointing the imports at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter and keeping every dirty-flag mask and call site as it is. I'm not introducing a local adapter class, because the standard adapter already has the setText(TextView, CharSequence) shape these calls expect.

The same problem shows up in the title bar, profile edit, profile name and register input bindings. Some of those also use a Nullable2 annotation that has to become Nullable. One catch is the title bar binding: it calls the adapter by a fully qualified name, so once that call is shortened it probably still needs a TextViewBindingAdapter import, which I should check. A test should confirm the module compiles and that setting leftText and rightText, including null, updates tvTitle and tvRight.